Several skinned parts of the root screen misbehave. Calling setPopupLayer stores the style as the main layer, and setMainLayer stores it as the popup layer, so both setters do the opposite of what their names say. After the cover background reloads, the translucent overlay can keep a strip cached with the old colour and size. A moving widget's animation probably keeps timing from a stale starting point. The setters should store what their names say, while skins keep the same layers they get today. The overlay should follow the current background, and animated movement should advance steadily.

Right now setPopupLayer writes into mainLayer and setMainLayer writes into popupLayer. The skin loader relies on this crossing: for Menu/MenuBar it calls setPopupLayer, and for the element with the title, command and scroll colours it calls setMainLayer. I want each setter to assign its own field, so I have to swap those two calls in SkinLoader at the same time. Otherwise every loaded skin would suddenly get its layers the wrong way round. With both changes in place, skins still end up with the same fields as now, and the API reads correctly.

For the background, the cover reload path resets bgColor to 0xFF000000 but leaves bgTile alone. paintBackground rebuilds the strip only when bgTile is null, so a strip made from the old colour, and possibly the old size, is painted forever. I will drop bgTile in that reload path and update the comment to match. The reload runs on the controller thread, so bgTile can become null between paint's null check and its drawImage loop. I will read bgTile into a local once, build into both the local and the field when it is missing, and take the height and the drawn image from the local. I don't want to add locking, because the strip is cheap to rebuild.

In the widget movement branch, the step calls setPosition with state[1] and state[2], but state[4] is never refreshed. It probably holds the time of the last step, so each later step measures from an old moment. I will store the current millis, masked to keep it non-negative, before moving. The SkinTest cases for issue 19 cover the neighbouring fixes: AnimatedText looping, FrameItem with more labels than frames, and progress bars painted before a maximum is set. A test for this file should check that the layer setters map to the right fields and that the overlay is rebuilt after a cover reload.